When a user creates a lead in the customer screen and saves it, the background sync may push those records to the server. If the user then edits the same lead (for example, changes the remarks) and saves again, the server should receive updates to the records it already has, not new duplicate customer or lead records. Re-saving after a sync needs to keep the server's record counts unchanged and carry the edited values.

Right now CustomerActivity's save path works with the customerDao, contactDao, leadDao and leadContactDao objects it read when the screen was populated or last saved. The background sync can give those rows their server ids after that read. The activity's copies don't know this, so on a second save it probably writes stale objects without server ids. The sync then treats them as new and creates duplicates. The fix I'm going with is to re-read each DAO by its SQLite id at the start of the save try block, before the existing null checks that create fresh objects. That way the save starts from whatever the sync has written. I prefer this to patching individual fields such as server id or sync flags, because a full re-read picks up everything the sync touched. It also leaves the "create new when null" branches working as before. An object with a null SQLite id is skipped, since it was never persisted. Whether the re-fetch can return null for a deleted row still needs a look.

In the tests, the isSynced "N" assertions right after save have to go. The sync can flip the flag at any moment, so those checks would race. Instead, the new-lead test should wait until isSynced becomes "Y", edit the remarks, save, and wait for "Y" again. Then it should assert that the server holds 4 customer records and 1 lead record, and that the lead's remarks are the new text.